The hearing exercise screen is out of step with the shared mobile library and the path helpers it now offers. It still imports the old click-listener type, builds its media base path from the old root directory helper, and sets the exit dialog text through the old message method. It should use the library's current names so the module builds again and audio loads from the resource directory.

TheHearingActivity builds basePath as a file URL from ResourcePaths.getRootDir(). It types its clickListener field as ViewOnClickListener, holding a HearingPlayerListener. Its lazily built exit dialog calls CommonDialog.setMessageRes with StringIds.confirm_back_work. Other screens are moving to the library's current API. ContentActivity now resolves resource files under ResourcePaths.getResourceDir(). ListenSpeakResultActivity uses OnGoBackListener and calls setMessage with a string id. So this screen has to follow, or it won't compile and its audio would resolve against a different directory.

The change here is mostly renaming. I switch the import and field type to AvertRepeatOnClickListener, use getResourceDir() for basePath, and call setMessage(StringIds.confirm_back_work). HearingPlayerListener lives elsewhere and probably has to extend AvertRepeatOnClickListener now, so I need to check it. I keep the dialog's cancel and ok buttons and its build-once, reuse-later behaviour as they are. The main thing to pin down in a test is that media URLs built from basePath point into the resource directory and that the files are found there. I also want to confirm that a quick double tap on the player controls no longer fires twice, since the new listener type's name suggests it blocks repeats.